The app's own links use the engageapp:// scheme, but the screen that routes incoming links only recognises the old mangoapps:// prefix. A link such as engageapp://all_chats_list tapped inside one of the app's web pages, or engageapp://company_posts_list opened from another app, does not reach its screen. These links should land on the right screen from both places. Separately, choosing "Send IM" from the chat list's compose button should open a new conversation. These are routes many users depend on, so tests that drive the real screens should guard all of them.

MAIntentChooserActivity picks a target screen by checking whether the lowercased link contains fixed strings like "mangoapps://profile", "mangoapps://project_tasks_list", "mangoapps://post" or "mangoapps://site_page". Links now come in as engageapp://, so none of these checks match. The activity most likely ends without starting anything. The manifest probably still sends engageapp:// VIEW intents to this activity, so the failure happens after Android has done its part.

One fix is to add an engageapp:// check next to every mangoapps:// one. That doubles every condition in a long chain and is easy to get out of step. Another is to rewrite the scheme before the chain runs. I would rather match on what follows the scheme, such as "://profile" and "://post", so both spellings work and each branch stays one condition. The part after the scheme is what tells the app's links apart anyway. I'll put a short comment there saying so. The branches for all_chats_list and company_posts_list, further down the chain, probably need the same treatment, and I need to look at them too.

Dropping the scheme makes order matter more. "://project_tasks_list" also contains "://project", so the task-list branch has to stay ahead of the project/group branch, and it already is. "://company_posts_list" does not contain "://post" because "company_" comes before it, so it won't fall into the post branch. The "://form" branch still returns early, which fits the form page the test opens. Ordinary web URLs whose host happens to start with one of these words could now match. I should check whether anything other than the app's own links reaches this activity.

On sign-in, the colleague cache may still hold an earlier session's lists. In a test that signs in fresh, that probably affects who the new-conversation screen works with. LoginView.onSignedIn should clear those lists before storing the new session.

The tests go in RoutesTest. A helper opens a drawer entry from the landing page. It waits until the drawer lists the module, then clicks its row at index plus one, which I take to be past a header, and waits for the next screen. The compose button gets a real touch down and up, not performClick, because it probably reacts to touches. A second helper finds the first ListView in the latest dialog's window and clicks the compose_title view whose tag equals "Send IM". The test asserts that MAConversationScreen is shown and its content has a non-zero height, so it was actually laid out.

For links, the test follows a form mlink whose id "44" is Base64-encoded to reach a BaseWebView. It then sends engageapp://all_chats_list through that WebView's client, waits for the chooser, idles the main looper 300 ms, and expects MAChatListView. For the outside case it asks the package manager to resolve a BROWSABLE VIEW intent for engageapp://company_posts_list. It asserts that the resolved handler is MAIntentChooserActivity and starts that exact component as a new task. The test then expects CompanyNewsScreen. Resolving through the package manager shows the manifest filter really claims the scheme, which an explicit intent would skip.